MaintenanceListFragment registers and unregisters itself with an event bus reached through an unclear helper, `qo0.c()`, while other screens use differently named wrappers. Events should flow through one consistently named bus across the app, so registrations and posts clearly meet and stay readable.

Right now the fragment calls `qo0.c().p(this)` in onCreate and `qo0.c().r(this)` in onDestroy. The comment says the two calls are meant as a pair. The file already imports `org.greenrobot.eventbus.ThreadMode` for its subscriber annotations, so its handlers are probably greenrobot subscribers. The registration, though, goes through a wrapper whose name tells nothing. Other classes post or register through `qo0`, `MessageBus`, `EventDispatcher` or an `unnamed.EventBus`. If any of those is a separate instance, an event posted on one never reaches a subscriber registered on another.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and drop the `qo0` import. The other classes are moving to the same default instance, so posts and subscriptions meet in one place. I'm keeping the onCreate/onDestroy pairing so registration lasts for the fragment's whole life, not just while it is visible. A test should check that an event posted through `EventBus.getDefault()` reaches the fragment after onCreate and no longer reaches it after onDestroy. The remaining `qo0` users elsewhere still need a look.